The network client and the classes it leans on (event loop, packet stream, transport, packet lists) are very hard to read and maintain. Most methods and fields carry meaningless symbol names, so anyone reading the session logic has to guess what each call does. Two settings are also misleadingly named: the one called maxAcks actually caps how many times a packet is resent, and maxRetries is really the age at which a packet gets resent. Rename things descriptively so the code can be understood and changed safely. Runtime behaviour and the wire format must not change.

NetClient drives a session. An event handler switches on message type: it sends or queues packets, unpacks 530 bundles, applies the 90 settings packet, and resets the session with a status reason. A timer path resends unacknowledged packets and sends keep-alives. The logic is coherent, but almost every call goes through a name that says nothing: `Ƥ` on the event loop, `_̢` on the transport, `ʇ` and `ʊ` on the sent list, `Ф` and `Х` on a packet. To read any branch I have to go and look up each method first. The field names are worse than opaque, because they point the wrong way.

Those two fields are the clearest case. In the resend check, a packet's age is compared with minRate if it is a keep-alive (1070) and with maxRetries otherwise. So maxRetries is a time threshold, not a count. Then msg.count is compared with maxAcks, and once it reaches that value the session drops. So maxAcks is really the resend limit. I am renaming them to resendAfter and maxResends and updating the comment that explains them. The 90 handler reads them in a fixed order after skipping 22 bytes: max rate, min rate, then the resend interval, then the resend cap. That order has to stay exactly as it is. Only the names of the receiving fields change.

I prefer renaming at the declarations to adding comments that map each symbol to its meaning. Comments drift out of date, and every reader would still have to translate at each call site. I will name methods after what they do, judged from their bodies and how they are used. `_̢` writes header and body and returns nonzero on success, so it becomes send. `_̠` resolves hostName through InetAddress, so it becomes resolveHost. On PacketStream, `Ɣ`, `ƒ` and `ƈ` read a little-endian short, an int and a length-prefixed string, and `Ɩ` and `Ə` write them. `ƌ` becomes open, since it calls the onOpen hook and marks the stream ready. A few unclear names stay for now, such as the timestamp comparison `Ŗ` and the state fields g, h, ѯ and j. I am not yet sure enough of what they mean to name them.

The risky part is scope. B() and A() belong to an interface that other handlers probably implement, and the list, stream and transport methods are probably called from other classes too, such as the account loader. Every implementer and caller has to be renamed at the same moment, or the build breaks. Overridden methods whose names no longer match would also stop overriding. I also need to check that the new names do not collide with existing ones. PacketStream already has a private writeRawByte, and a public writeByte must not shadow anything unexpectedly. ObjectList already has removeElement and removeAllElements, so the new names must not clash with those.

Local names get the same treatment. `un` becomes receivedName, `w` becomes packet, and `msg2` becomes errorMsg. The logic of handleLogin stays the same: the received name is assigned to both userName and transport.hostName only when it matches the stored name or state.h is 0.

Since behaviour must be identical, a test should check that observable effects are unchanged. It should confirm that a 90 packet sets the resend interval and cap from the same byte offsets. It should check that a non-keep-alive packet older than the resend interval is resent and its count raised, and that reaching the cap reports 112 and resets with MESSAGE_ACK. It should check that bytes sent for a packet keep the same swapped header order and body. Finally, a bundle with a negative part size should stop unpacking at that part.